Home screen tests that tap the location or nearby entries can't reliably find the screen they expect. The tab screen may start other activities first, such as permission requests, so simply taking the next started activity is fragile. Tests need to wait for a started screen of a given class, skipping unrelated ones.

The test helper class already has a `next` that waits for the next started activity and returns it. Tapping `ll_location` or `ll_nearby` on the home tab may probably first start a permission request or another screen before `LocationUI`. In that case the plain helper hands back the wrong intent, and opening it fails. I want an overload that takes the expected class. It polls through `until`, drains `shadowOf(a).getNextStartedActivity()`, and returns the first intent whose component class name equals `cls.getName()`. Intents with a null component are skipped, which covers implicit ones.

If nothing matches before `until` gives up, the helper throws an `AssertionError` naming both the activity and the expected class. That gives a clear failure instead of a null. Passed-over intents are consumed, which seems fine for these tests.

The new `citiesAndNearbyOutlets` test uses `next(tab, LocationUI.class)` twice. It should pin down that the city list and the nearby list each open correctly.